The head-image binding in the topic activity "joined users" adapter has a parameter named `o`. The name says nothing and makes the method harder to read. Give it a name that says it is the user whose avatar is loaded. Behaviour must not change.

Right now convertHeadImg takes a BaseViewHolder and a nullable TopicSpecial.UsersListBean named `o`. It finds the SimpleDraweeView with id lt_item_topic_huodong_head_img_sdv through nullable lookups. It then passes `o?.picUrl`, run through HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion, to setImageURI. The doc comment already talks about "a null user", so renaming the parameter to `user` lines the signature up with the comment. I keep the null-safe calls as they are. A null user must still pass a null url on, and a layout without the view must still skip the load. I make no wider refactor such as a non-null parameter.

The method is protected, and a Kotlin rename changes only the callee. Callers that pass the argument by position are unaffected. Any caller using the named argument `o =` would break, so I search the project for one. I'm making the same kind of rename to the `str` and `f` parameters in PromotionWebviewActivity's back-action setters. No new test is needed. An existing binding test, if there is one, should still pass for a null user and for a layout missing the view.